The touch-interception handler in BrandSelectFragment casts the result of rv.getLayoutManager() to RecyclerView.LayoutManager, even though that is already its type. The cast is noise and triggers a redundant-cast lint warning. It should go, and touch behaviour must stay exactly as it is.

Inside onInterceptTouchEvent, I take the RecyclerView's layout manager and cast it explicitly to RecyclerView.LayoutManager. getLayoutManager() already returns that type, so the cast does nothing at runtime and only adds clutter and a lint warning. After that, the method checks instanceof LinearLayoutManager and downcasts before calling findFirstCompletelyVisibleItemPosition. That downcast is needed, so it stays.

Dropping the redundant cast leaves the variable's type and the instanceof guard unchanged, so behaviour is identical. A null layout manager still fails the instanceof check, just as it does now. I am keeping the @SuppressWarnings("ConstantConditions") annotation, because it probably covers a different warning elsewhere in the method. This is a pure cleanup, so no new test is needed. Existing behaviour around first-visible-item interception should still pass unchanged.